Screens that page through lists with the load-more wrapper pass its state as bare integers 1, 2 and 3 (loading, complete, end). The meaning of each number appears only in nearby comments, some in English and some in Chinese. This makes paging logic hard to read and easy to get wrong. The wanted outcome is that every caller, starting with the mine-evaluate activity and the other list screens, refers to these states by the wrapper's named states. Behaviour must stay exactly the same.

In MineEvaluateActivity, onLoadMore starts a request only when getLoadState() returns 2, and it sets state 1 before bumping page. After a refresh or a load-more response, the code sets state 2. When the result is null or empty, or the list is shorter than limit, it sets state 3. The failure path also sets 2 so that the next scroll retries the same page. Each of these spots depends on the reader knowing what 1, 2 and 3 mean. The only comment that names all three is the "load states: 1 loading, 2 complete, 3 end" comment. The same magic numbers repeat across the comment fragments, the knowledge-community views, the spare-parts and problem-detail activities, and probably more.

I want to use the wrapper's own LOADING, LOADING_COMPLETE and LOADING_END values rather than add per-class constants. One definition means the callers can't drift from what the wrapper actually checks. I need to confirm that the wrapper exposes these names with the values 1, 2 and 3, since the swap is only a no-op if they match. I'll reference them through the instance (loadMoreWrapper.LOADING_COMPLETE) as the other call sites do. Class-qualified access would read better, but consistency across files matters more here.

Nothing about the control flow changes. The guard still blocks overlapping requests and loading past the end. A short last page or an empty page still ends paging, and a failure still re-enables retry without advancing the page. I'll leave the numeric comments for now; they are still accurate. A test should check that a full page leaves the state at complete, a short page moves it to end, a failure restores complete, and onLoadMore does nothing unless the state is complete.